When the phone has no network and I tap log upload on the "other" screen, the spinner starts and never stops, so there is no sign that the action has ended. The spinner should still show when tapped, but it should stop once the offline attempt is over. The user needs to be able to tell the upload did not go through.

The existing test only covers the online case, where the lock's logs reach the server. The offline path probably starts the taskAnima animation inside btnLogUpload and then gives up, on the connectivity check or a failed request, without ever stopping it. The key refresh in MyTenantView had the same fault, and there the fix stops circleImg on the other-status, bad-JSON and network-error branches. I want the same here: stop the spinner on each exit path rather than not start it at all, because it confirms the tap. That handler still needs a look to find every early return.

The test opens OtherActivity and clears the active network through the shadow ConnectivityManager. It then finds taskAnima inside btnLogUpload and clicks taskImg. It asserts the spinner is VISIBLE right after the click, so the test cannot pass if the spinner never starts. Then it waits for the spinner to become GONE. The test also needs the Context and ConnectivityManager imports.